Two problems on the appointment hours screen. When a finished lesson's row reuses a view from a booked row, its topic button either does not appear or opens the wrong topic. And when a load-more pull from the end of the list fails, that page is skipped, so the next pull jumps ahead and lessons go missing. Both should work, and the lessons test should guard them.

Today the branch of the child view that handles a finished row hides button1 to button3 and does nothing with button4. A recycled view keeps whatever button4 state and listener the previous row left. I show button4 there and bind it to that row's own book_topic_id. In the test I build a child for group 6 (第7节, booked), then pass it as the convert view for group 0 (第1节, done). Tapping button4 must then open ShowTopicsActivity with topicId "3101". Checking a fresh view would miss the recycling case.

For paging, a pull from the end raises page before the request goes out. The failure path only dismisses the loading dialog and ends the refresh, so the offset stays advanced. Every other load resets the offset first, so in the failure path I take 10 back only when page > 0, and it never goes negative. To test it, I clear BaseActivity.currentOrder so the pull is refused. I check that loading starts, which is probably what the extra child of the list view means, and then ends. After that I restore the order with pick("1001") and pull again. Lesson 12 must appear, which proves the same page was asked for again and not skipped.